The error listener used for image uploads in MyListServiceFragment has a numbered name that says nothing about what it does or who it belongs to. It should get a descriptive name so readers can tell it handles failed service image uploads. Upload behaviour must stay the same.

In MyListServiceFragment the image upload builds an UploadImageRequest to AppUtils.SAVE_MY_LIST_IMAGE_URL. It passes an UploadImageResponseListener for success and SaveImageErrorListener3 for failure. The error listener's own comment says it handles a network failure for one image upload and marks the slot as finished so the owner's completion check can still close the form. The trailing "3" hides that purpose. It also reads like one of several near-identical copies, and it is unclear how it differs from any siblings.

I am renaming the class, its file and its constructor to ServiceImageErrorListener. The fields and the (owner, item, position) signature stay as they are, so at this call site only the class name changes. I am not merging it into some shared listener, because it is typed to MyListServiceFragment and that rework would be bigger than this task. I still need to search for any other references to SaveImageErrorListener3. The test that matters is behavioural: a failed upload must still mark that slot done and let the form close.